The public setters and content-view methods in IphoneTitleBarActivity still carry placeholder parameter names such as paramView, paramOnClickListener, paramLayoutParams, paramInt, str and str2. A subclass author reading the signatures or the javadoc cannot tell what setRightButton's two strings mean, or what the int passed to setTitleBarColor is. The parameters should have names that say what they hold: a view, a listener, layout params, text and a colour. The javadoc should match those names. Behaviour must not change, and this fits the wider naming cleanup going on across the SDK.

Right now IphoneTitleBarActivity wraps every content view in a TitleBar. The three setContentView overloads build a TitleBar from the given view and set mIsInitTitleBar to true. setContentViewNoTitle builds one without a title bar and sets the flag to false. The title setters (setLeftListener, setRightListener, setRightImgListener, setRightButton, setRightTvEnable, setTitleBarColor, setTitleClickListener, setTitleImgClickListener) each check that flag and then forward the call to mTitleBar. The logic is fine. The problem is the parameter names. paramView, paramOnClickListener, paramLayoutParams and paramInt say nothing beyond the type. In setRightButton, str and str2 are worse, because only the javadoc says the first is the button text and the second the text colour. setRightTvEnable takes a boolean named show even though it controls whether the button can be clicked, so that name actively misleads.

I am going to rename rather than restructure. The setContentView overloads repeat the same five lines, and it is tempting to pull them into a helper. I'll leave that alone. The overload taking ViewGroup.LayoutParams ignores its params argument. The two-argument boolean overload has a comment noting that it marks the bar initialized even when no title bar is wanted, unlike setContentViewNoTitle. Both behaviours are deliberate, or at least something callers may depend on. Folding the overloads together risks changing one of them quietly, and this task is about readability only. The rest of the codebase is doing the same sort of thing: replacing magic numbers with named constants and giving locals clearer names. So a pure rename fits.

The names I'm choosing are view for every View argument, params for the layout params and listener for every OnClickListener. In setRightButton the strings become text and color, which match the javadoc descriptions 按钮内容 and 文字颜色. The int in setTitleBarColor becomes color, since it is passed to mTitleBar.setTitleColor. The boolean in setRightTvEnable becomes enable, to match both the method name and its javadoc about clickability. The @param tags in the javadoc for setRightButton, setTitleClickListener and setTitleImgClickListener have to change too, or they will point at names that no longer exist.

Edge cases are few because Java parameter names are not part of a method's signature for overriding or call sites. Subclasses that override setContentView(View) or setContentView(View, ViewGroup.LayoutParams) keep compiling, and so does any code calling these methods. The one thing to get right is making the same rename everywhere inside each body. A leftover reference to paramView would fail to compile, which at least catches it. I also want the Preconditions.checkNotNull call in each content-view method to check the renamed view, so that a null argument still fails before a TitleBar is built.

Nothing outside this class needs to change for the rename. I should still look for doc comments or helper files elsewhere that quote the old names in prose. I'm not assuming any exist, but a quick search for paramOnClickListener in comments is cheap.

For tests, the point is to show that behaviour did not move. A test should check that after setContentViewNoTitle every setter is a no-op and mTitleBar receives no calls. After setContentView, including the overload with false, the setters should forward. setRightButton should pass text and colour through in that order, since swapped arguments are the one mistake a rename of two same-typed parameters could introduce. And passing null to any content-view method should still throw from the precondition check.